The closure that decides whether the RTOS warning message in the HTTP server configuration is shown has a misleading name. It is called as if it tests whether RTOS is enabled. What it actually returns is true when FATFS is in use and the RTOS settings of LWIP and FATFS disagree. A similarly named sibling closure does report the RTOS-enabled value, so readers easily confuse the two. I want this closure named for what it checks, with every reference and doc comment in the class kept consistent. Behaviour must not change at all.

The constructor binds `gmessage_rtos.visible` through an MF call that takes an `RtosEnabledCondition` closure plus an input list. That list holds the LWIP `gcheck_rtos_en` cell, the FATFS `gcheck_rtos` cell twice (once per `getVal` branch) and the FATFS checkbox value. The inner class's own comment says it is "True when the RTOS settings of LWIP and FATFS do not match while FATFS is used". The constructor comment gives an example: FATFS on, LWIP RTOS on, FATFS RTOS off makes the message visible. So the closure is a mismatch test, not an "enabled" test. Its name sits right next to `RtosEnabledValue`, which does return an enabled value. That pairing is the real source of confusion: `RtosEnabledValue` and `RtosEnabledCondition` look like two views of one fact, and they are not.

I'll rename the closure class to `RtosMismatchCondition`. I could instead reword only the comments and leave the class name, but the name is what readers see at the call site in the constructor, so fixing comments alone wouldn't help. I'm leaving `RtosEnabledValue` alone because its name matches what it does.

The rename has to cover every self-reference inside the closure class, because the class refers to itself by name in several places. These are the class declaration and constructor, the `getClass()` comparison in `$getStaticMetaClass`, the reads and writes of `staticClassInfo`, and the reset of `$callSiteArray` in `__$swapInit`. They also include the `CallSiteArray` built in `$createCallSiteArray` and the soft-reference caching in `getCallSiteArray`. If I miss any of these, the class either fails to compile or, worse, compares against a different class and falls back to `initMetaClass` on every call. Outside the class, the one construction site in the constructor needs the new name. Three doc comments also mention the old name: the one on the `appres_lwip` field, the one on the LWIP setter and the one on the FATFS setter. They describe which closures re-read the app handles by property name, so they must stay accurate.

The closure body, its call-site array of 8 entries and the input list order all stay the same. Only the identifier changes, so runtime behaviour should be identical. One thing to check: anything that looks up the inner class by its string name, through reflection or a serialized configuration, would break. Nothing in this file does that. The task speaks only of this class, but a quick project search for the old name is still worth doing. The binary name of the inner class will also change, which matters only if something persisted it.

For testing, the visibility behaviour should be pinned down rather than the name. With FATFS enabled, LWIP RTOS on and FATFS RTOS off, `gmessage_rtos` should be visible. With both RTOS settings matching, it should be hidden. With FATFS disabled, it should be hidden no matter what the RTOS flags are. `RtosMessageText` should then return null when the message is hidden, since that binding runs after the visibility one and reads `gmessage_rtos.visible`. A further check is that replacing `appres_lwip` or `appres_fatfs` through the setters is still seen by the renamed closure on its next run. It reads those fields by name, while the captured cells keep belonging to the earlier app.